The callback classes still depend on the unclearly named K1.a_2 interface with its method c(), and return x1.y_2.a. These should use the standard Kotlin function types and Unit directly. Then Kotlin and Compose callers can treat them as ordinary lambdas, and the code reads plainly.

StateSetter implements K1.a_2 and overrides c(). For every kind it sets state to value, passing a null value through unchanged, and returns x1.y_2.a as its unit result. The interface and the returned object are probably aliases of Function0 and Unit.INSTANCE, but the names hide that. The other callback classes use the same pattern: StateResetCallback, NavigationCallback, TreeActions and the anonymous NO_BACK, while the restarters implement K1.e_2 with k() and hold K1.a_2 fields. So I am converting them all together rather than adding an adapter around each one. Mixing the two forms would break any field or parameter typed as one and given the other.

Here I switch the implemented interface to kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. The switch over kind and the setValue calls stay as they are. Anything that calls c() on these objects, or types parameters as K1.a_2, still needs a look. A test should check that invoke() stores value (including null) for each kind and returns Unit.INSTANCE.